The person-label row adapter still uses the old binding API for the label item: setEditable, setLabeled, actionButton and addButton. The item binding now exposes names that say what each control does, so the adapter has to follow them. The rows should look and respond to taps exactly as before.

DictItemAdapter binds each row of PersonLabelItemBinding. It sets variable 303 to the position, pushes vm.editable and the result of ResidentLabelHelper.isLabeled, fixes the type at 0, and attaches click listeners on every bind. The generic names do not match the roles, and the item binding is being renamed to say what each piece does. The editable flag becomes expanded, the labeled state becomes checked, the per-position button becomes deleteView and the per-item button becomes editView. Other bindings such as LabelGroupBindingBase and the view model's bind method are getting the same treatment. This is a rename only, so I keep every value and listener wiring as it is and change only the accessors.

I still need to confirm the layout declares variables and view ids matching setExpanded, setChecked, deleteView and editView. I also need to check whether DictItemAdapter2 and any other adapter on the same binding need the same update. A test should check three things after the rename. Tapping the delete view fires ItemPositionClickListener with the right position. Tapping the edit view fires DictItemClickListener2 with the right item. The checked state follows isLabeled.